Opening a large photo album from the album list can fail or behave badly, because the whole list of that album's photos is handed to the photo grid when it starts. Opening any album, however many pictures it holds, should just work. The grid should show that album's photos, newest first, and keep its thumbnails in a memory cache that does not grow without limit.

Today, when an album is tapped, `PhotoAlbumActivity` puts the album's entire `photos` list into the Intent as a parcelable array under "files". `PhotoActivity` reads that list back. With a big album, that Intent probably grows past what the system lets one start request carry, so the launch can fail. Even when it works, every `Item` is serialised and copied for nothing. The simplest fix is to pass only what identifies the album. `Album` already groups by `bucketId` while scanning, but it does not keep the id, so I store it on the object. Then I send it as "bucket" next to "name" and let `PhotoActivity` ask the media store for the photos itself. I do not try to trim the list or pass paths instead, because those only shrink the payload and do not bound it.

In `PhotoActivity` I query `EXTERNAL_CONTENT_URI` for `_ID` and `DATA` with `BUCKET_ID=?`, ordered by `DATE_ADDED` descending. I skip rows whose path is null. If the query throws or returns null, the grid stays empty instead of crashing. Its unbounded `HashMap` thumbnail cache becomes the project's `ImageMemoryCache`, since a large album could otherwise hold every thumbnail in memory.

The test provider `Pictures` has to honour the `bucket_id=?` selection. A test should then check that the grid shows only that bucket's photos, newest first, and that an album with null-path rows still opens.